The presenters parse server responses through the app's old JSON helper, JsonUtil.json2Bean. The project has moved to a shared JSON utility, so every presenter should use it the same way. This lets the old helper be retired and gives one consistent parsing path. Each screen's success and failure handling must stay exactly as it is.

Today AssessPresenter deserializes both the integral page response and the evaluation information response with JsonUtil.json2Bean, then branches on getCode() == 0. PaymentPresenter, MissPresenter, DetailPresenter, CashPresenter, the wallet presenters, the record presenters and CustomerPresenter also call JsonUtil.json2Bean. The point is to point all of them at the shared JsonUtils.fromJson in app.util. In each presenter that means swapping the import and the call site, with the same string and target class. I keep this change mechanical. The code checks and empty-state logic around each call stay as they are, so nothing the views receive changes.

The main thing to confirm is that fromJson behaves like json2Bean on bad input. Several callers dereference the result right away without a null check, and PaymentRecordDetailsPresenter and CustomerPresenter do handle null or empty results. So whether the new method returns null or throws on malformed JSON still needs a look. Any other users of the old helper need to move too before it can go. A test should feed one valid and one malformed response through a presenter and check that the view callbacks are the same as before.